NoopHandler no longer compiles. MessageHandler, Log2 and RequestContext have moved to new packages, and the activity's shared instance has been renamed from R to instance. The handler needs to follow these moves so the build passes again, while still releasing pending requests and logging the noop reply as it does now.

Today NoopHandler imports MessageHandler from app.dispatch, Log2 from app.log and RequestContext from app.request. It parses the message into a ServerHandshakeReply, calls SelnoNorActivity.R.deleteRequests with the reply's seqNumbers and SuccessResult.INSTANCE, and logs the headers. Those packages have been reorganized: MessageHandler now lives in app.side, Log2 in logging, and RequestContext in app.lisp. The static activity handle is now called instance. The other handlers are being updated the same way, including SetCurrentRidesHandler, RideAddedHandler and NoServiceHandler.

I will change only the imports and the receiver name, and leave the behavior alone. The handler still completes its requests with success, logs under "Do Nothing", and does not change any state. Adding a forwarding alias for R would leave two names for one thing, so I won't do that. A test should check that the noop handler still clears its pending sequence numbers with SuccessResult and returns the same system-state reply as before.